The static initializer in ImpressionExtensions registers the impression-type-ID and parent-event-ID extensions of VeSnapshot. It does so through terse default-instance fields (`.b`, `.d`) and a `FieldType2` enum. These make the registrations hard to read and out of step with the sibling extension holders. The code should name each message's default instance plainly and use the standard field-type enum, so all extension registrations read and resolve the same way.

Today the static block calls ProtoMessage.newSingularExtension twice on VeSnapshot.h. Field 100000007 carries ImpressionTypeIdSideChannel and field 100000013 carries Eventid$ClientEventIdMessage. Each call passes the message's default instance twice and FieldType2.MESSAGE. The default instances are reached through `ImpressionTypeIdSideChannel.b` and `Eventid$ClientEventIdMessage.d`, and nothing but convention says these are default instances. The same holder pattern in RootIdExtensions and InteractionExtensions is moving to `DEFAULT_INSTANCE` and `FieldType.MESSAGE`, so this file should match. Otherwise it keeps referencing names that may no longer line up.

I keep the field numbers, the VeSnapshot.h containing type, and the assignments to impressionTypeIdExtension and parentEventIdExtension exactly as they are. Only the symbol names change. I still need to check that both message classes expose a `DEFAULT_INSTANCE` and that `FieldType.MESSAGE` is the constant the helper expects. VeSnapshot.h I leave alone. A test should confirm that both extensions still register at 100000007 and 100000013 with the correct message defaults.